The splash screen's startup sequence still uses the old data-layer API. That covers the application session object, account handlers, login error types, login method enum, the action type enum and the handler registry's initialize call. The data layer and the other screens have moved to the reworked configuration, handler and error model, so the splash no longer fits. It should use the current model while keeping its existing behaviour: language choice, login screen precedence, error dialog with account reset, master PIN prompt and opening the start screen. The app cannot start without it.

Today the splash runs a fixed chain of steps. It sets up the image loader and then calls HandlerRegistry.initialize(false). It checks the language, asking for one whenever none is set unless exactly one is available. It tries a stored login through the first account handler and, if that returns null, opens the guest, pairing or standard login screen with request code 1. It then asks for a master PIN when the capability is supported, guest login is off, and the PIN is null or empty. Finally it builds an OPENITEM action for the configured start menu and parameters. Every one of these steps but the first reaches into the session through getApplication(), and each reaches into names that the rest of the code no longer uses.

The cause is that the session now exposes its operator configuration through getConfig(). That method still returns an Application, which holds the language, languages, loginMode, startScreen and startCatalog fields. LanguageSelection and TwinTVBaseActivity already read it that way, and the base activity gets its handlers from HandlerRegistry under the new accessor names. So I switch the splash to getConfig(), getLanguages(), getLoginMode() with LoginMode.pairingCode, getStartScreen() and getStartCatalog(). Login and reset go through getHouseholdHandlers()[0], and the action uses KeyAction.OPENITEM. I could keep a small adapter that maps the old names onto the new ones. But the sibling screens call the new API directly, and a parallel vocabulary in one class would only hide which layer it depends on.

The error path needs the most care. Login failures now arrive as a HandlerException, and its user-facing text is a Payload from getErrorText(). The dialog message comes from that payload, and the button labels come from the static Payload.getButtons(). The old error code has no direct counterpart, so I take the code from the exception's getMessage(). That may be null for some failures, and I still need to check how LoginErrorRunnable shows a missing code. The reset after the dialog stays wrapped in its own try/catch that only prints, and the step still does not advance.

The registry call changes meaning slightly. Instead of initialize(false), the splash calls logout(false), and the comment now says handlers left from an earlier run are reset before the next step. Probably the new registry builds its handlers on demand, so what the splash needs at startup is a clean slate rather than an explicit setup. I need to confirm that logout with false does not do more than clearing, for example wiping stored credentials, or the stored-login check in the next step would always return null.

Everything else should keep its current form. The single-language shortcut still fires only when the language is null and the list has exactly one entry. The login screens keep their order and request code 1. The master PIN check keeps its null-or-empty test against loginResult. Opening the start screen still executes with the LoginButton event only when loginStarted is set.

A test should cover the whole sequence against a stubbed configuration and household handler. It should check that one available language is picked silently while several open the selection screen. It should check that a null login result opens the guest screen when guest login is enabled and allowed, the pairing screen in pairing-code mode, and otherwise the standard login. A thrown HandlerException should show the payload text and still attempt resetAccount even when that reset throws. Finally, the start action should carry the configured start screen and catalog.